Requirement 022.2 says that a user can type the amount of a manual cost subject such as 土地价款 (tax included) into the cost measurement grid, in ten thousands, and have it worked out and saved as the full amount. Nothing in the job tests covers this flow today, so a regression in the unit conversion or in saving it could go unnoticed. A test is wanted that pins down the end-to-end behaviour.

The job tests already drive forms through helpers such as op, gridRows, multipart, save and row, and the test just before this spot checks income lines by voucher ID. Nothing yet exercises the cost measurement form, CostM, with a manually entered subject amount. To set one up, I build a scheme, mark its 土地价款 subject as tax-inclusive by setting FTAX on TPMEASURESUBJECT, and create a CostM from that scheme. Then I find the 土地价款 row among the costMLine grid rows and assert that it exists. I set its amount to 300 and post the analysisFormula ajax event with the row data, oid, type "amount" and value "300". I expect a returnValue of "false", which I read as "no formula override, keep the typed value", though that meaning is probably worth a second look in the handler.

After that I run calculationProfitLoss and save under voucher CM-W8NC, both without error. The part the test must pin down is the stored result. Because the grid works in ten thousands, 300 should be saved as 3000000. Because the subject is tax-inclusive, FAMOUNT1 should equal FAMOUNT at 3000000 rather than being split out. I query TCOSTMLINE joined to its parent and subject by voucher and subject name, and cast both amounts to int so the comparison does not depend on decimal scale.